Sharing a kalma screen by mail misbehaves in the detail screens. The chooser gets a "plain/text" type even though an image is attached. When the device's media store refuses to save the image, the app crashes instead of telling the user. A failed Facebook image upload leaves the progress dialog spinning with no message. After pausing, a queued ad refresh can still fire. Mail sharing should attach a JPEG, fail gracefully with a clear message, and uploads should report failure.

Right now mailShare sets the intent type to "plain/text". That is not even a valid MIME type, and it does not describe an EXTRA_STREAM image. I'll declare "image/jpeg" so image-capable apps appear in the chooser. The method takes the String from MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. insertImage can return null when the store rejects the insert, and then the parse crashes. I'll check for null, show an "Image Not Found" toast, and return before any activity starts. Catching the exception around the parse would also work, but an explicit null check is clearer and covers the one case that actually happens.

In the upload path, the catch around adapter.uploadImageAsync only prints the stack trace, so mDialog stays open. I'll dismiss it there, clear bodyText the way the else branch probably does, and toast "Upload Failed".

onPause interrupts the timer thread, but a message already posted to myHandler would still run. Calling myHandler.removeMessages(0) drops it. That assumes the ad refresh uses what 0, which needs a look. The same fixes apply to the other Kalma detail activities and IndexActivity's onPause.

A test should make the media store accept one image and refuse the next. The second mail click should then start no activity, and the latest toast should read "Image Not Found".